The Robolectric tests for the latest-vacancies screen and the home activity are hard to read because they spell out fully qualified names inline. Examples are org.robolectric.Shadows.shadowOf, android.os.Looper and android.app.Dialog, written inside test bodies where a short name would do. This clutters the assertions and breaks with the style of the rest of the file, which already uses imports. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In UltimasVagasTest, three places use fully qualified names inline. One is the rolarAteOFim helper, which calls org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper() to idle the main looper for 100 ms. Another is the image assertion, which checks getCreatedFromResId against R.drawable.tecnologiaflat. The last is the filtrar helper, which declares an android.app.Dialog from ShadowDialog.getLatestDialog(). HomeActivityTest does the same thing when it reads the AlertDialog title through the shadow. None of this is wrong, but it makes the lines long and noisy next to the statically imported assertEquals and assertTrue.

I want a static import of org.robolectric.Shadows.shadowOf and plain imports of android.app.Dialog and android.os.Looper, so the call sites can use short names. A static import suits shadowOf because it is overloaded for Looper, Drawable and AlertDialog. The compiler resolves each overload by argument type, so a single import covers every use. Before adding the Dialog import I should probably confirm nothing else in the file already imports a class named Dialog. The ShadowDialog usage suggests no conflict, but that needs a look.

This is a pure readability change. The calls, their arguments and the idle duration all stay the same, so behaviour does not change. I need no new test. The existing tests in both classes should compile and pass unchanged, and that is the check that the imports resolve to the same classes.